The class fails to compile because `levelSizes` is declared final but assigned later. The selected menu item's upper highlight line is drawn slanted instead of level. Saving with a missing or short buffer returns early and leaves the record store open. All three need fixing.

`levelSizes` is a `static final` array with no initializer, yet it is filled in at runtime elsewhere in the class. The compiler rejects that, so I drop `final` rather than build the array in a static initializer, because its contents are probably known only when the game loads. In the menu drawing, the cursor's top line goes from (0, 240) to (240, 261), so it slopes. The bottom line is flat at 292, so the top one should run flat at 240 to match.

In the save path, when `backBuffer` is null or shorter than 3600, the code returns before any cleanup. `records` stays undestroyed and `store` stays open, and a later open or save may then fail. I release both before returning. A test should cover a save with a null or short buffer and confirm the store can be opened again afterwards.